The Java bridge classes use misleading or cryptic names for fields and constructor parameters. In the image-pick permission callback, the callback name is stored as `imageName`, the path arrives as `name`, and the crop size is called `maxWidth`/`maxHeight`. Similar mix-ups appear in the save, dialog, clipboard and billing helpers. Names should say what each value really is, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `PickImagePermissionCallback` takes `(callbackName, name, width, height)`. It stores them as `imageName`, `imagePath`, `maxWidth` and `maxHeight`. When permission is granted it copies them into `Image.pendingCallbackName`, `Image.setImagePath`, `Image.cropWidth` and `Image.cropHeight`. So `imageName` actually holds a script callback, not an image name. The "max" fields are really crop dimensions, and someone reading `imageName` next to `imagePath` would assume it is a file name. I'll rename the fields and parameters to `callbackName`, `imagePath`, `cropWidth` and `cropHeight`, matching the `Image` statics they feed. I'm not restructuring, for example by passing the values straight through, because the point is clarity with zero behaviour change. The comment about setting the statics before request code 100 still holds.

The same problem runs through related classes. I'll fix them in the same pass so the vocabulary is consistent.
- `SaveImagePermissionCallback` has `fileName` assigned from a parameter called `callbackName`, plus an `eventName` field.
- `Misc.saveToGallery` calls the file name `description`.
- `ShowDialogTask.name` is renamed, and `DialogButtonTask` reads it, so it has to be updated too.
- `PasteFromClipboardTask` and `EvalScriptTask` take vague parameters (`eval`, `line`), and the billing runnables use short parameters like `o` and `sk`.
- `Misc.fileCopy`'s `fops` becomes `output`.

Argument order must stay identical at every call site. The constructor for the pick callback is probably called from elsewhere and needs a look, though only the parameter names change. A test should confirm that granting permission still sets the `Image` statics to the passed values.